The `LoadListener` callback named `onStart2` gives no hint of what it does. Implementers such as `AdminInsertQuestionnaireTwoView` use it to react when the user confirms a dialog, often by closing the screen. The name should say it is the OK-click handler, so code reads clearly and isn't mistaken for a lifecycle hook.

In this activity, `onStart2` is overridden three times. The activity's own implementation calls `finish()`. The two anonymous `LoadListener` instances are empty: one is passed to `EditOrDeleteDialogFragment`, the other to `DialogUtils.showYesNoDialog` for the delete confirmation. Across the other implementers the bodies are either empty or close the view (`finish()`, `closeView()`, `closeScreen()`, `dismissDialog()`), so the callback is clearly the OK/confirm action. The name `onStart2` looks like a variant of the Android `onStart` lifecycle method, which it is not.

I'm renaming it to `onOkClicked` everywhere, with no change in behaviour, rather than adding a new method beside the old one. A pure rename keeps a single callback and lets the compiler catch any missed implementer. The interface declaration and every Java and Kotlin implementer have to move together, including anonymous classes like the two here. The callers that invoke the method probably need the same update and still need a look. A build that compiles is the main check. A test could confirm that confirming the dialog still finishes this activity.